On devices set to a locale that writes decimals with a comma, such as German or French, the driving-directions link opens Maps at the wrong place or fails. The coordinates in the link need a period decimal separator no matter what language the phone uses.

The directions code in ListDetailActivity builds a maps URL with String.format and %f placeholders for startLat, startLng, latitude and longitude. With no locale given, String.format uses the default locale. In a comma-decimal locale, 48.123456 becomes "48,123456". That breaks the saddr value and collides with the comma that already separates the daddr pair, so Maps reads the numbers wrongly. Passing Locale.US to both format calls, the one with a start address and the fallback used when isFailedToGetLatLon is true, always gives a period and keeps the six decimals. Building the string with Double.toString would also avoid the locale issue, but it drops the fixed precision, and the existing comment relies on %f printing six decimals.

The same flaw sits in the ListStore search URLs, which format coordinates the same way. Those calls need the same locale argument, and other format calls across the project probably do too and still need a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that the generated URI contains period decimals.